The engine value classes (ChapterOutline and its siblings) route their constructor null-checks and equals comparisons through an unclear helper, b7.a. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

ChapterOutline's constructor calls b7.a.o(chapters, "chapters") before storing the list. Its equals calls b7.a.g on the two chapter lists. The naming is unclear, but the call shapes probably match Kotlin's parameter null-check and null-safe equality. The same pattern repeats across many small value classes: HabitEvaluation, LocationResult, OcrItem, EnhanceResult, TestResult, the translation states and EngineResult. I want to replace them all with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Each file also needs that import.

I'm choosing the named intrinsics over plain Objects.equals and Objects.requireNonNull. That keeps the same exception type and message format that Kotlin callers already see. Before the swap I should confirm that b7.a really does these two things, so the swap doesn't change behaviour.

Edge cases:
- areEqual is null-safe.
- For EnhanceResult's short[] it still compares references, not contents.
- ChapterOutline equality still depends on list order.

Tests should pin down three things:
- Passing null chapters throws at construction.
- Equal lists compare equal.
- The same items in a different order compare unequal.